The downloader listener proxy uses an unclear dispatcher accessor, reaches the cache manager through an `instance` getter, and calls Java-style setters on the report data. Make it use the standard IO dispatcher, call the cache manager directly, and use idiomatic Kotlin property assignment. Behaviour should stay the same.

Right now `onExoDownloaderSucceed` launches in `mScope` on `Dispatchers.b()`, a name whose meaning is unclear. The intent is plainly to run the save off the callback thread, and that is I/O work, so `Dispatchers.IO` states it directly. The save goes through `PlayerCacheManager.instance`. Since the cache manager is probably now a Kotlin `object` (that should be confirmed), the call can go straight to `PlayerCacheManager.saveExoPlayInfoToLocalCache`. In `onDownloadFinished`, the report data receives `setFileSize` and `setEndConnectDurationMs` calls. If that data class exposes `fileSize` and `endConnectDurationMs` as Kotlin properties, property assignment is the natural form.

The fallback to false when `mPlayerRef` has been collected stays as it is, and so does the null-safe handling of `downloadReport`. I still need to check the related files: the cache manager's declaration, the report data's property names and mutability, and any other callers of `instance`. A test should verify that a succeed callback saves with the player's cache-source flag, or false once the player is gone. It should also verify that a finished report copies the file size and end-connect duration into the report data.